Lifecycle handling in this code runs on a homegrown `Target` type with its own state enum and attach/observe methods, not on the standard AndroidX lifecycle. This keeps it out of step with the AndroidX lifecycle used elsewhere. Owners and observers should work through AndroidX lifecycle registries and states so that ordinary lifecycle semantics apply everywhere.

In this coroutine step, the code takes the `LifecycleObserver`'s `target`, reads its `state` field of type `Instant2`, and compares it against `Instant2.INITIALIZED`. If the state is below that, it calls `DispatcherProvider.unregister` with the scope's coroutine context and never attaches the observer. Otherwise it calls `owner.observe(lifecycle)`. The cause is that `Target` is a parallel lifecycle implementation, while the rest of the project is moving to `LifecycleRegistry`. `StateRegistryOwner` now builds one with `createUnsafe` and exposes it as a `LifecycleOwner`.

I keep the logic exactly as it is. I read `getCurrentState()`, compare against `Lifecycle.State.INITIALIZED` with the same strict `< 0`, so only DESTROYED falls below, and call `addObserver`. The field type of `LifecycleObserver.target` must change to `LifecycleRegistry` as well, and that class probably needs to implement the AndroidX observer interface, which still needs a look. A test should pin down two things. A destroyed owner triggers unregister and gets no observer. An initialized or later owner receives the observer.